The MutableLiveData subclass that can hand values out as one-off events has the name LiveData2, which says nothing about what it does. Readers have to open the class to learn that observeEvent delivers each value only once. Give it a descriptive name everywhere it is used.

LiveData2 extends MutableLiveData and keeps an AtomicBoolean pending flag. According to its doc comment, observeEvent hands each set value to one call only, so a returning screen does not act on it again. The name hides that behaviour. In this view model, mPaymentStatusLiveData gets both Checkout and Grab results, and whoever reads it has to know whether observing it is one-shot. I am renaming the class to SingleEventLiveData and keeping its behaviour as it is. I am not adding a second class, because the existing EventLiveData already extends it, and having two names for one mechanism would confuse people more.

This is a pure rename, so every import and every field declaration across the view models has to change together: CheckOutViewModel, KycViewModel, HistoryViewModel, EventLiveData's superclass and the rest. The class file probably moves to match the new name. Code that reflects on or references the old name also needs a look. Tests only need to compile and keep passing, with the once-only delivery of observeEvent unchanged.